The content lambdas and callbacks still use the project's own functional interfaces (Action2, Provider, StateListener). Code that expects Kotlin's standard function types cannot take these objects, so they need to move onto the Kotlin function types consistently across the module.

StyledTextContent currently implements functions.Action2 and keeps its onChange callback as a functions.Provider, both in the field and in the constructor. Sibling classes use the same local interfaces: PrefixTextContent, ContentWrapper, TextFieldContent, LambdaDispatcher, the DefaultLocal* providers, and the cast in ActionModeCallbackAdapter. Anything that passes these objects into code written against Kotlin's function types, or casts them to those types, probably fails with a type mismatch or a ClassCastException. I map Action2 to Function2, Provider to Function0 and StateListener to Function1, which match the arities: Function2 takes the composer plus the changed-flags, and Function0 is the no-argument invoke.

A wrapper adapting one set of interfaces to the other would add allocations and identity problems, because composer.changed compares instances. So I retype the classes directly. In this class that means the import, the implements clause, the onChange field and the constructor parameter. Every caller that builds StyledTextContent must now pass a Function0, and the files not yet updated still need a look. A test should check that an instance is a Function2 and that the stored onChange callback is the same object that was passed in and is invoked unchanged.